Java code that handles the goods spec reply no longer builds against the product detail fragment, which is now written in Kotlin. When specs load, the page must still record that they are loaded and hand them to an open spec chooser popup.

On the spec reply, the handler stores the list in JFApplication's goodsDetailSpecList. It casts the fragment to ProductDetailNewFragment, sets its specLoaded field directly, and, if goodsPopupDialog is non-null, assigns the popup's specs field. The fragment is a Kotlin class whose state lives in properties such as specLoaded. From Java these are reached through generated accessors, not bare fields, so the direct field access no longer fits. The neighbouring callbacks already moved to getAdvEnabled(), getAdvTimeModel() and getHandler(). I'll follow that: call setSpecLoaded(true), fetch the popup through getSpecPopup(), and call setSpecs on it. I still need to check that the fragment exposes a specPopup property and that the popup has a specs property. I'm not adding @JvmField, because that would break with how the other Java callers now work.

The null check stays. If no popup exists yet, the specs are only stored on the application, as before. getSpecPopup() is called twice, once for the null check and once to set specs. A local variable would be cleaner, but the main thread delivers the reply, so it isn't racing. A test should check that after a spec reply specLoaded is true, the application list holds the specs, an open popup gets them, and a missing popup causes no crash.